The settings/app page's content calls its navigation rows (home, appearance, language, theme colour, progress) and its switch rows by names that the settings row holder does not provide. As a result the page cannot be drawn. Those rows should render with the existing row styling, so the app settings page works like the other settings pages.

SettingsRowComposables already holds NavigationRow and SwitchRow, plus short aliases such as g for FooterText. SettingsScreenContent, however, expects settingsRow and settingsSwitchRow. settingsRow takes the same arguments in the same order as NavigationRow, so a plain forwarding alias is enough. I'm choosing aliases over rewriting the calls in SettingsScreenContent because the rest of this class already follows that pattern, and it keeps the caller untouched.

The switch row needs more care. The caller passes a subtitle and a content description that it always leaves at their defaults, and SwitchRow takes neither, so I drop them. The summary goes through as null when bit 32 of defaults is set. Only bits 4 and 8 (defaults & 12) are forwarded as SwitchRow's own defaults mask, and that mask still needs checking against SwitchRow's parameter order. A test should pin the defaults mapping: with bit 32 set the summary is null, otherwise it is passed unchanged. It should also check that title, checked, icon, enabled and onCheckedChange arrive intact.